Importing execution results fails badly when the input is imperfect. A JUnit file that cannot be parsed gives the caller no error message, only a log entry. When none of the referenced tests exist, or the project key does not resolve, the import crashes instead of reporting a validation failure. A requirement key that points to a missing issue also breaks linking. Tests left out of the runs being imported can still be processed. The import should report clear errors for bad input, skip what it cannot resolve, and handle only the intended tests.

Several paths here assume their lookups succeed. In the JUnit branch, a JAXBException is logged and `importResult` is returned, but nothing goes into `errors`, so the caller sees an empty result with no reason. I'll add a message under the `import-exec-results.error.parsing-result` key; that key probably needs adding to the i18n resources if it isn't there. `findProjectFromTests` calls `Iterables.get(..., 0)` on the filtered, non-null issues. If no test key resolves, that throws IndexOutOfBoundsException. Switching to `Iterables.getFirst(..., null)` and returning null in that case is the least disruptive fix, and every caller should be checked for null. Where the project is looked up with `findProject(bean.getProjectKey())`, the result is used right away. I'll add a VALIDATION_FAILED error under `import-exec-results.error.project-cannot-be-null` and return null, and the callers of that method also need checking to see how they handle a null return.

When linking requirements, `issueManager.getIssueObject(requirementKey)` can return null for a stale or mistyped key. One bad requirement shouldn't stop the import, so I'll log a warning naming the requirement and the test and move on to the next key rather than fail.

After the "no tests" check, the bean's test list can still hold entries that aren't in `testRunBeans`, and later validation and processing would act on them. I'll prune `bean.getTests()` to the entries that appear in `testRunBeans`. The comparison is by reference, not `equals`, because the bean class may not define equality and I only want to keep the exact objects selected. Tests should cover: an unparsable JUnit file gives the parsing error, no resolvable tests or an unknown project key gives a validation error instead of an exception, a missing requirement is skipped while the others are still linked, and excluded test runs are not imported.